The generated DI factory classes, starting with RegistrationDismissHandler_Factory and its neighbours, implement and hold dependencies through opaque types from app.di (c_2, e_2, a_2). Nobody reading these factories can tell what contract they fulfil or what their fields are. I want these factories expressed in terms of the standard Dagger internal types, so the code says plainly that each class is a factory and each field is a provider. The wiring should behave exactly as it does now, including constructor parameter order.

Today RegistrationDismissHandler_Factory implements c_2 and keeps seven e_2 fields: activity, booking service factory, coroutine dispatchers, deep link dispatcher service, intent factory, OAuth2 manager and session. Its constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory, an es.a_2 delegate and five e_2 providers. The names c_2 and e_2 say nothing. From how they are used, c_2 is probably the factory contract behind get(), and e_2 is probably the provider type. The fix is to swap c_2 for dagger.internal.Factory and e_2 for dagger.internal.Provider in the implements clause, the field declarations and the constructor parameters, and to replace the two app.di imports to match.

I am doing a type-level rename and deliberately not reshaping anything. The constructor doc says callers must pass arguments in a fixed order. HomeNearbyDoctorsInteractor_Factory makes a similar ordering note. So the parameter order stays as it is, and the es.a_2 delegate parameter keeps its current type in this file. The dispatchers factory is assigned into a Provider field. That only compiles if CoroutineModule_ProvidesCoroutineDispatchersFactory is itself a Provider, so that class probably has to move to the Dagger types in the same sweep. The same holds wherever a_2 becomes DelegateFactory, which must be assignable to Provider.

The sibling factories need the same treatment, along with any comments that name e_2 or a_2, so the docs stay accurate. I still need to check that nothing else in the project refers to app.di.c_2 or e_2 before those types can be dropped. Behaviour should not change, so a test should build the graph and confirm that RegistrationDismissHandler_Factory.get() still returns a handler wired with the same dependencies as before.